The JSON adapter for camera promotion data reads and writes the "enabled" flag through the boolean accessor isShown(). The data class's accessor is now getShown(), so the adapter no longer matches it. The adapter needs to use the current accessor so that "enabled" still round-trips correctly.

The adapter has two places that use the shown flag, and both go through isShown(). When reading, it keeps the constructed object's value if the "enabled" key is absent, and calls setShown with either the parsed boolean or that kept value. When writing, it emits the flag under the "enabled" name. The flag is probably now exposed as a property whose getter is getShown(), likely because the model changed. The sibling CameraPromotionDataJsonAdapter gets the same rename.

The fix is only the accessor name, at both call sites. The fallback stays as it is: an absent key keeps the default, and the intent is stated in the comment above it. Status handling through getStatus() and setStatus is already consistent and stays untouched. Nothing else in the adapter depends on isShown(), but other callers of the model may, and they still need a check. A test should parse JSON both with and without "enabled", confirming that the flag is parsed in one case and the default kept in the other, then serialize and check the value written under "enabled".